RecordListActivity attaches and detaches its page-change listener on the ViewPager through the unclear methods `c` and `Q`. The ViewPager calls should use the library's real, readable API. A reader should be able to see that the listener is added during setup and removed in onDestroy, and the code should build against the real library.

Today, after setting the offscreen page limit to 3, RecordListActivity registers pageChangeListener on binding.vpContent by calling `c`. In onDestroy it unregisters the same listener by calling `Q`, before super.onDestroy(). These names are unclear. ViewPager's public API for this pair is addOnPageChangeListener and removeOnPageChangeListener, and that is what the calls are meant to be. Other code moving to the named API points the same way: ImagePreviewActivity now uses addOnPageChangeListener, and the new tab strip and indicator views use the add/remove pair.

I keep the shape exactly as it is. The listener object is the same. It is added at the end of setup and removed before super.onDestroy(), so the removal still runs while binding is valid. Using the add/remove pair keeps add and remove symmetric and leaves room for other listeners, such as a tab strip, on the same pager. A test should confirm that page swipes still reach pageChangeListener, probably updating the title through updateTitle. It should also confirm that after destroy the listener no longer fires.